The trend goods show cell in the feed is typed against older interfaces for its binder, its host and its tag click handler. These do not match what the rest of the feed now uses. A screen that implements the goods detail listener (GoodsDetailListener) is therefore not seen as this cell's host, so tapping like updates the button but the request never reaches the screen. The cell should bind through the shared feed binder interface. It should send like requests and tag clicks to that listener, the same way its sibling trend goods views do, so likes are actually submitted.

Today `bindContext` keeps a weak reference to the context and sets `listenerRef` only when that context is a `TrendGoodsHost`. `submitLike` toggles the local state first and then calls `onShowLike` with `show.zaned`, which by then is the new state. If the context is not a `TrendGoodsHost`, `listenerRef` stays null and the like does nothing, with no error. I suspect this is why likes go missing. The hosting screen probably implements `GoodsDetailListener`, so the `instanceof` check fails. The class also implements `Bindings.Binder<Object>` rather than the binder the feed adapters expect, and it uses a generic `TagClickListener`.

I could leave `TrendGoodsHost` in place and have the screen implement both interfaces, or write an adapter between them. Both keep two parallel host contracts alive. The neighbouring views are already moving to `GoodsDetailListener` and `ViewWrapper.ItemBinder`: `TrendGoodsTakePicView` and `TrendGoodsUserActionView` to both, and the discover item view to `ViewWrapper.ItemBinder`. So I will retype this cell the same way. The field becomes `WeakReference<GoodsDetailListener>`, the call becomes `likeShow`, the binder becomes `ViewWrapper.ItemBinder<Object>`, and tags use a click listener made for this cell, `TrendGoodsShowTagClickListener`. The class Javadoc and the comment in `bindContext` need to name the new interface. I still need to check that this class's bind method matches whatever `ItemBinder` declares. I also need to check that `likeShow` on `GoodsDetailListener` accepts the show, the boolean and a `LikeResultCallback`.

The null-listener path stays as it is. A context that does not implement the listener still leaves `listenerRef` null, and `submitLike` still does nothing. A wrapped context, such as a theme wrapper around the activity, would also fail the `instanceof` check. That is worth a look but is outside this change. A test should host the view in a context that implements `GoodsDetailListener` and tap like. It should check that `likeShow` is called once, with the toggled state. A second case uses a plain context: tapping like must neither crash nor call anything.